When the industry-selection screen is closed, the keyword search box's debounced text-change subscription keeps running. This can leak the activity and fire search callbacks after the screen is gone. The subscription should stop when the screen is destroyed, so that nothing outlives it or touches a dead UI.

In IndustryActivity, keywordInput is wired up through RxTextView.textChanges. The chain debounces for 500 ms, observes on MainThreadScheduler's main scheduler and maps to a String. The Disposable that subscribe returns is never stored. The lambdas probably capture the activity, so the chain can hold the activity after it finishes. If a debounce window is still pending at close, a late emission can still reach the search and adapter code. The class has no onDestroy override today.

My fix is to keep the Disposable in a field and dispose it in onDestroy, null-checking it before calling super. A CompositeDisposable or lifecycle-binding library would also work, but there is only one subscription, so a single field is the smallest change. I assume the chain ends in subscribe, which returns the Disposable. The searchTimestamp cancellation is a separate concern and stays unchanged. A test should type into the field, finish the activity before 500 ms pass, and check that no search fires and the activity can be garbage-collected.